The image switcher's view factory sizes each new ImageView with a bare -1 for width and height, and a doc comment has to explain that -1 means MATCH_PARENT. Readers should see the intent directly. This should be fixed here and in the other places in the app that use raw layout or toast numbers. Behaviour must not change.

In ImageSwitcherFactory.makeView I build an ImageView with FIT_XY scaling and give it FrameLayout.LayoutParams(-1, -1). The value -1 is MATCH_PARENT, so the views already fill the parent. But the number says nothing on its own, which is why the Javadoc has a parenthetical to explain it. I am swapping in the framework constant FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That compiles to the same value, so sizing and scaling stay exactly as they are. Once the code is self-explanatory I can drop the "-1 is MATCH_PARENT" note from the comment.

I keep FrameLayout.LayoutParams rather than switching to the ViewGroup.LayoutParams constants, because that is the type the view already gets. I am doing the same cleanup across related classes: WRAP_CONTENT for -2, Toast.LENGTH_LONG and LENGTH_SHORT for 1 and 0, Color.WHITE and Color.BLACK, and Context.LAYOUT_INFLATER_SERVICE. No new test is needed. If anything, a check that the switcher's views still fill their container would pin the behaviour down.